The About and Contact activity tests each reach into the drawer's NavigationView to tap a menu item and then launch whatever it started. MainActivityTest already has a private helper that does this. The same steps are repeated in three places, and they should live in one shared spot so the tests read the same way.

Right now AboutActivityTest casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction with R.id.nav_about. It then uses the base class's started(main, AboutActivity.class) to build the next started activity. ContactActivityTest does the same with R.id.nav_contact. MainActivityTest keeps its own private select(main, item), which taps the item and returns shadowOf(main).getNextStartedActivity().

I'll move select up into AppTest as a protected static method, so it can take the NavigationView and R imports. Each activity test then builds its target with Robolectric.buildActivity(..., select(main, R.id.nav_about)).setup().get(). The NavigationView import goes away from the subclasses, and they import Robolectric instead.

I'm not changing started(), since something else may still use it. The assertions stay as they are. The version text still has to read "Version : 1.1.0", and the Mrec fallback wait still applies. Those assertions do not confirm the drawer tap produces an intent for the right activity, since the activity class is passed to buildActivity directly.